The drawer menu still reads the user's region and id through the old user manager, while the rest of the app now gets them from the repository that keeps the stored user and the installation's session id. The menu should read from that same source: the feedback email's region and user UUID lines, and the current region in the country override dialog. The dialog should also open without a preselected country when no region is set yet, rather than depending on how the lookup treats a missing region.

Today MenuItemDelegate has a UserManager injected. The feedback email takes the region from userSettings.userRegion and the UUID from user.id. handleCountryOverride reads userSettings.userRegion and passes it straight to UserRegion.getCountryFromCountryCode to choose the checked item. Other screens, such as the cart, cart note and order history, are moving to the repository on ZalvonorService. There the region sits on user.userRegion and the id on userSession.id. If the drawer keeps the old type, it depends on a class that the rest of the app no longer uses for this data.

I'll change the injected type and keep the field name userManager, so the rest of the class stays as it is. The email reads user.userRegion and userSession.id. It still asserts the region with !!, so it throws when no region is saved. Whether the email should stay that strict still needs a look. For the dialog, the region can be null on a fresh install because the stored user falls back to an empty UserModel. So I'll only call the lookup when a region exists and otherwise pass -1, which AlertDialog treats as no checked item. That is better than making getCountryFromCountryCode accept null, because the lookup stays strict and the "nothing selected" case lives in the one place that needs it.

The dependency graph that provides this class probably needs updating to bind the repository in place of UserManager. A test should check that the email carries the stored region code and the persisted session id. It should also open the country dialog with no region and confirm nothing is preselected, and with a region and confirm the matching index is checked.